The record-store wrapper that persists chars, booleans, ints, longs and raw bytes under numeric keys is hard to read. Every accessor takes its key as a bare `i`, exception variables have long generated-looking names, and the long serializer has redundant double casts. Anyone touching persistence has to stop and work out that `i` is the store key and that the casts change nothing. I want the class to read plainly, with names that say what each value is. Stored data, exception messages and every caller must stay exactly as they are.

Every public accessor in RmsStore takes the same first parameter, named `i`. That covers readChars, writeChars, readBoolean, writeBoolean, readLong, writeLong, readInt, writeInt, readBytes and writeBytes, plus the private resolveRecordId. The comments already call it "the key", and so does the readChars exception message ("RmsFacade key ... does not point to char array"). The code and the prose describe the same value under two names. resolveRecordId masks the low 16 bits of `i`, doubles it to get an offset into `index`, and reads a two-byte record id there. Calling that `key` makes the mapping from key to index slot to record id readable.

The catch blocks in readBytes and writeBytes name their exceptions `recordstoreexception` and `recordstorefullexception`. That only adds noise. They are only printed, so a short `e` is enough. writeBytes has two catch clauses, and each clause is its own scope, so both can use `e` without a clash.

writeLong casts each masked and shifted long with `(byte)(int)(...)`. Narrowing a long to int and then to byte keeps the same low eight bits as narrowing straight to byte. Dropping the `(int)` therefore leaves every written byte unchanged. That includes negative values, where the arithmetic `>> 56` sign-extends: only the low eight bits survive the cast either way. I could go further and rewrite writeLong as a plain loop over shifts, or pull the big-endian packing into a shared helper used by readInt, writeInt, readLong and writeLong. I'm deliberately not doing that. This pass is about names, and changing the byte layout logic invites a subtle persistence bug in data already on devices. The wrong-length-reads-as-zero behaviour in readInt and readLong, the odd-length rejection in readChars, and the empty-record-means-null rule in readBytes all stay exactly as they are.

Parameter names don't appear at call sites in Java, so no caller needs to change. The same cleanup is worth doing in the download code while I'm at it. There, DownloadTask's field `task` is really a DownloadEntry and should be `entry`, and the integer passed into runDownload and DownloadWorker.fetch is a network mode derived from Config.apnIndex. Naming it `networkMode` says that better than `mode` or `method`, especially since DownloadWorker also has its own `mode` field with a different meaning. Those renames are likewise call-site neutral. I'll still build the whole project to catch any reference I miss.

Edge cases to keep in mind: the readChars message text must stay byte-for-byte the same apart from the variable it interpolates. writeChars with null still passes null to writeBytes, which still writes an empty record. resolveRecordId stays synchronized with the same throws clause.

For tests, the behaviour to pin down is round-tripping. writeLong followed by readLong should return the value for 0, 1, -1, Long.MAX_VALUE, Long.MIN_VALUE and a value with distinct bytes in each position, such as 0x0102030405060708L. That last value confirms the big-endian order is unchanged. Similar round-trips apply for writeInt and readInt with negative values. writeBoolean should read back true and false. writeChars and readChars should round-trip a non-empty array, and writing null should read back null. A record of odd length should make readChars throw IllegalArgumentException, with the key in the message. Unless those tests already exist, I'd run them against the current code first, so the comparison afterwards shows the rename is purely cosmetic.